When bar paths are clipped with useFillOnZeroWidth, the starting point of the clipped edge is chosen the wrong way round. A continued path starts at the bar's left instead of the previous top point, and a new contour takes the previous point. Both cases should start correctly.

Right now leftTopClipped is overwritten with barLeftClipped unless needMoveTo and useFillOnZeroWidth are both true. That keeps the old leftTop only when a new contour begins, which is backwards. When needMoveTo is true there is no earlier point to join, so the edge should begin at the bar's left. When the path is continued with useFillOnZeroWidth, leftTop is the point the edge has to run from, so it should be kept. With the condition inverted, a continued path probably jumps to the bar's left, and a fresh contour starts from a stale leftTop.

The fix is to drop the negation on needMoveTo, so leftTop survives only when the path continues with useFillOnZeroWidth. The no-fill case keeps its current handling: the later comment says continuing without useFillOnZeroWidth adds no start point. The comment above the condition must be reworded to match. Tests should cover all four combinations of needMoveTo and useFillOnZeroWidth and check the first point of the clipped edge in each.